Code in the shared games base module needs to read the current list of Abra A/B tests. The concrete AbraManager lives only in the app, so that shared code cannot depend on it. The app's dependency graph should supply that test list through the base module's abstraction, keeping shared code independent of the app.

AbraModule already wires up AbraManager and related pieces such as the targeting data from subauthClient. Nothing in the graph can yet satisfy a request for the AbraProxy interface from com.peltador.games.base.abra, so anything in the base layer that injects it would fail to resolve. I am doing the same thing for the advertising ID: AppModule gets a provider that wraps AdvertisingIdProvider in an anonymous AdvertisingIdProxy. I'm keeping that style here, an open @Provides method taking AbraManager and returning an anonymous object whose getAllTests() forwards to abraManager.allTests.

I prefer this over making AbraManager implement the interface because AbraManager probably isn't our class. The provider is open like the rest of the module, so subclasses can still override it in tests. Since it forwards on each call rather than copying, later allocation updates show up. A test should check that getAllTests() returns exactly what AbraManager.allTests holds at the time of the call.